The shared multi-purpose callback class still has a branch (kind 1) that builds a product image's media URL, but nothing ever creates a callback of that kind. It is dead code that duplicates media-URL building done elsewhere and keeps an API model import alive. Remove it so the class holds only live branches and media URLs are built in one place.

Today kind 1 treats the first argument as a ProductImageLoader, the second as an ApiImageInfo and the third as a path string. It turns the info's hash into a hash path with ProductImageLoader.buildHashPath and returns null when that gives null. Otherwise it asks the owner to make "/media/" plus the path plus the hash path absolute. As far as I can tell, no constructor call passes kind 1, and media URLs for hashes are probably built in a shared image helper instead. That still needs a search across the whole project before I delete anything. I would rather drop the branch and leave a short comment at its place in the `when` than keep a second, unreachable copy of the URL rule that could quietly drift from the live one.

Once the branch is gone, the ApiImageInfo import has no use and goes too. Whether ProductImageLoader.buildHashPath and buildAbsoluteUrl are still used anywhere else needs a look. I also need to check what the `when` does for an unknown kind, in case some caller I missed really does pass 1. A test should show that the remaining media-URL path still gives the "/media/"-prefixed absolute URL and still returns null for a hash that yields no hash path. It should also show that kind 0 and the other live kinds behave as before.